PatternActivity has small pieces of redundant or inconsistent code that make it noisier than it needs to be and let it drift from the other activities. The palette preview lookups cast findViewById results to View when no cast is needed. The overwrite menu item lookup casts to MenuItem for no reason. The UtilityFunctions calls that send pattern, blending and direction commands pass a hand-typed "Pattern Activity" tag instead of the class's own log tag. I want these tidied so the activity reads cleanly and logs one consistent tag. Behaviour must stay exactly the same.

Right now PatternActivity finds its sixteen palette preview blocks with findViewById and casts each result to View before assigning it to color_block_1 through color_block_16. findViewById already returns a View at minimum, and on current SDKs it is generic, so the cast does nothing except add clutter and lint warnings. The same holds in the options menu code. menu.findItem already returns a MenuItem, so the (MenuItem) cast on saveOverwrite is dead weight. Taking these casts out leaves the compiled behaviour untouched and just gets rid of the warnings.

The more meaningful inconsistency is the tag passed to UtilityFunctions. There are four calls that use the literal "Pattern Activity": setPatternId in the spinner selection handler, setPaletteBlending in the smooth gradients checkbox, and both setDirectionSwitch branches in the direction checkbox. The class already defines TAG and uses it for Log.d, for example on "Direction Checkbox clicked". That means one activity currently reports under two different names, depending on whether a message comes from its own logging or from the utility helpers. If TAG's value differs from "Pattern Activity", filtering logcat by the class tag misses these command messages. Passing TAG everywhere keeps a single source of truth. I should check what TAG actually holds, because the text that UtilityFunctions logs for these four calls may change. Anyone grepping for the old string would then need to adjust. I expect that to be acceptable, since the goal is consistency.

I'm doing this as a set of mechanical, local edits instead of introducing a shared helper or a base-class lookup method. The other activities are being cleaned the same way. IndividualBulbActivity drops qualified IndividualBulbActivity.TAG references in favour of plain TAG and removes a redundant int cast. ColorActivity stops writing ColorActivity.this.mConnectionService where mConnectionService is enough. PresetListAdapter uses Context.BIND_AUTO_CREATE instead of reaching a constant through an instance. Matching that style keeps the codebase uniform without widening the scope. Anonymous listeners can still reach TAG and mConnectionService directly, because both are visible from the inner class. PatternActivity.this stays as the context argument, since inside an anonymous listener plain this would refer to the listener.

For edge cases, I need to confirm that none of the color_block fields are declared with a narrower type than View. With the cast removed, generic inference would still compile against a subtype, but then a wrong layout type would fail at runtime instead of where the cast sat. Because the casts were to View itself, the fields are probably declared as View. The values 1 and 2 sent to setPaletteBlending and setDirectionSwitch, and the preference keys smooth_gradients and reverse_direction, stay as they are. The comment about the 1/0 versus 2/1 mapping remains accurate. The saveOverwrite visibility logic, hidden when activePresetId <= 0, is unchanged.

Nothing else needs to change for this file. The companion edits in the other activities and the adapter are their own cleanups and do not depend on this one. It would be worth looking at whether any other literal tag strings remain elsewhere in PatternActivity, beyond the lines I'm touching.

Testing is mostly about confirming nothing moved. The project should build with no new warnings. Selecting a pattern, toggling smooth gradients on and off, and toggling reverse direction should send the same command values as before and persist the same preferences. Log output from UtilityFunctions for these actions should now carry TAG. A fresh pattern with no preset should still hide the overwrite menu item, and a loaded preset should still show it.